The chip's layout setup builds its ChipGroup layout params from the bare number -2, and a comment is needed to explain that this means wrap-content. Readers should be able to see the intent directly from the code. The sizing behavior must stay exactly as it is today.

In ExChip, the constructor reads the top-left and bottom-right margins from dimension resources. It then creates a ChipGroup.LayoutParams with width and height both set to -2, applies the margins, and calls setLayoutParams. The comment above says -2 is WRAP_CONTENT for both dimensions. The literal works, but it depends on the reader trusting that comment, and a bare number is easy to misread or change by mistake.

I'll pass the named ChipGroup.LayoutParams.WRAP_CONTENT constant for both width and height. That constant should resolve to the same -2, so the layout does not change, and the margin and setLayoutParams calls stay as they are. I could also delete the comment now that the code explains itself, but I'll keep this change to the constructor arguments. Nothing else needs to change. A test only needs to confirm that the chip's layout params still report wrap-content for width and height and keep the resource-based margins.